The partner-selection code in ActionClickListener highlights characters through the binding's character1Card and character2Card fields. Those names say nothing about which side is meant. It would be clearer if the listener could reach the two cards as the left and right partner, without changing which card gets highlighted.

Right now AllTopicsBinding2 exposes the two character cards only as character1Card and character2Card. The constructor also looks up the name and image views for each card. In ActionClickListener the selection code, which runs only while the fragment is added, first clears the background of character1Card. It then sets selected_character_bg on character2Card. The comments there talk about left and right partners, but the fields use numbers, so the code and its comments don't line up.

I'd add two final LinearLayout fields, leftPartner and rightPartner, and assign them to the existing card references in the constructor. I won't rename the card fields, because other code probably still uses them and that needs checking. Since the aliases are the same objects, behaviour stays the same. The listener switches to the new names, and clearing still happens before setting. A test should check that leftPartner is the same object as character1Card and rightPartner is the same object as character2Card. It should also check that after a click only the right card has the highlight.